When a new swipe starts on the slider row, the first move is measured against wherever the previous gesture last stopped instead of where the finger touched down. The row can jump or pick the wrong scroll direction. Also, resetting the row while a settle animation is still running does not stop it, so the row can drift away from zero again afterwards. Each gesture should be measured from its own touch-down, and a reset should leave the row at rest at zero.

In the touch switch, only ACTION_MOVE reads and updates lastX/lastY, so the first MOVE of a new gesture computes deltaX/deltaY against the last MOVE of the previous gesture. A stale anchor like that can make the horizontal-versus-vertical decision wrong and cause a sudden jump. Rather than clearing lastX/lastY at the end of a gesture, I am seeding them from the event on ACTION_DOWN. DOWN is always the start of a gesture, so the anchor is exact, and the existing comment needs updating to say deltas now come from the previous DOWN or MOVE.

resetScroll only calls scrollTo(0, 0) when getScrollX() is nonzero. If scroller is still animating, computeScroll will probably keep applying it and move the row away from zero again. Calling scroller.abortAnimation() first fixes that, and I call it unconditionally because scrollX can read zero partway through an animation. Tests should check that the first MOVE's delta is measured from DOWN across two gestures, and that after a reset during a fling the scroll position stays at zero.